When someone leaves the service registration screen before a server reply to one of its requests comes back, that late reply is still handled. It then works against a screen that no longer exists. A reply that arrives after the screen is gone should just be dropped, with nothing shown and no failure.

This fragment has two handlers. One is created around line 448 and the other is tdr. Both read the "url" extra to match a reply to its request, and then update the screen through fa. According to the note in Place_Adjust_Fragment, fa is cleared in onDetach. A network reply can still arrive after the user has left, so the handler runs with fa set to null and no view to update. I could try to cancel the requests in flight or remove pending messages when the fragment detaches. Returning early at the top of each handler when fa is null is simpler, though. It covers every url branch at once, and it matches what I'm doing in Service_Fragment, Service_Image_Fragment and the place fragments.

In the first handler the check goes before super.handleMessage. In tdr it goes before the Log.e calls, because those calls don't need the screen. The test starts the service_register screen with value "6" and destroys it before the proc_engineer_view reply comes back. Then it lets that reply arrive. The reply should be dropped without any crash.